The guided-step registration screens refer to the leanback types by opaque names: d_2, o_2, p_2 and u_2, plus nested o_2.a_2 and p_2.a_2. Anyone reading GuidedRegFragment, RalnoRaFragment or OfferItemAction cannot tell that these are the guided-step fragment, the guidance stylist, a guided action and the actions stylist. That makes the overrides hard to review and easy to get wrong. The code should refer to these classes by their meaningful names everywhere they are used. Behaviour has to stay exactly as it is now: same action ids, same layouts, same dialogs.

These fragments extend RalnoRaBaseFragment and override O2, P2, T2, V2 and k, which are guided-step hooks. Their signatures use p_2 for actions, u_2 for the actions stylist and o_2.a_2 for the guidance object. The static o2 call on d_2 opens the SMS code dialog. The builders are created with p_2.a_2(H()). Reading this means recalling what each letter-and-digit name stands for, and the comments about ids 1 and -4 are the only guide to what the code does.

The fix is to name the leanback types for what they are. d_2 becomes GuidedStepSupportFragment, o_2 becomes GuidanceStylist with o_2.a_2 as GuidanceStylist.Guidance, p_2 becomes GuidedAction with p_2.a_2 as GuidedAction.Builder, and u_2 becomes GuidedActionsStylist. The types have to change together in every file that imports them. RalnoRaFragment, the other GuidedRegFragment variant and OfferItemAction all use the same names, so a partial rename would not compile. Further files probably reference these types as well and still need a check.

I keep the scope narrow. Only class and constructor names change. Member names such as f, c, i, j, b, x, A, O2 and P2 stay as they are. So do the nested holder u_2.g_2, which becomes GuidedActionsStylist.g_2, and the builder base p_2.b_2, which becomes GuidedAction.b_2. Renaming methods would mean touching every override across the hierarchy at once, and one missed override would fail to compile because it would override nothing. Renaming types alone is checked completely by the compiler.

Edge cases are mostly about nullability and return types. In one fragment P2 returns a nullable stylist and in another a non-null one. Those declarations must keep their own nullability. k takes a nullable action while V2 does not, and that difference has to stay too. createWithLogin and newInstance should still return the guided-step fragment type so existing callers keep working. OfferItemActionBuilder still subclasses the generic builder with itself as the type argument, and its build still returns the action type.

Nothing else about behaviour changes. The phone row stays id 1 with the mask layout. The request-code button stays id -4 and V2 still calls requestCodeIfIdle on every click. showSmsDialog passes the same arguments, including the flag that is true when dreId is null or empty and the phone is non-empty. T2 builds guidance from the same strings with nulls in the same places.

For tests, the main check is that the project compiles and that each override still binds to its supertype. A small instrumented or Robolectric test on GuidedRegFragment should confirm a few things. O2 produces two actions with ids 1 and -4. The stylist's i returns the mask view type only for id 1. T2's guidance carries the mobile number title. Clicking an action still calls the view model. For OfferItemAction, a test should check that create still returns an OfferItemAction instance typed as a GuidedAction.